Two tests in SceneJobsTest pick one of alice's scenes by its position in the list that getUserScenes returns. If another test in the same run adds a scene, or the list comes back in a different order, the test gets the wrong scene and fails for reasons unrelated to the behaviour under test. The tests should pick the scene they mean by its content and should not leave extra scenes behind. Then they pass no matter which order they run in.

Right now the own-scene part of the jobs test takes scenes.getUserScenes(alice.getId()).get(1), and detailsShowCommentsPostDeleteReportAndOpenLinks takes .get(2). Both depend on the fixture order and on nothing else being in alice's list. The offline-sharing part of the jobs test creates an extra scene, offline, and never removes it. That scene probably shifts the indices for any test that runs later against the same service state. The "own" scene is also deleted during the flow, which changes the list further.

I want each test to name the scene it actually needs. The own-scene flow needs "Coffee with @bob #cafe", and the details test needs "Morning light on the #harbour". I'll add a small private static helper, byCaption, that walks the list and returns the scene whose getCaption equals the given text. If nothing matches, it throws an AssertionError carrying the caption, so a missing fixture fails loudly and says why. I compare with caption.equals(scene.getCaption()) so a scene with a null caption does not throw. Matching on captions beats filtering by id or sorting, because the captions are what the tests implicitly rely on and they read clearly. If two scenes share a caption, the first one wins, which is fine for these fixtures.

I'll also call scenes.deleteScene(offline) at the end of the offline part, so that test cleans up what it created. A good check is running the details test after the jobs test, and in the reverse order, and seeing it open the harbour scene either way.